In the editor list's add/delete item animation, the zoom-in animation on a changed item's old view runs untracked. It can be left unfinished or not cleaned up. A recycled item's second child can also keep a faded alpha. Reused views should always come back fully visible and at their normal state.

In the change path, I build a zoomInAnimatorSet for changeInfo.mOldHolder and start it, but I never add that holder to mChangeAnimations. The other animations probably register their holders so that isRunning, endAnimation and the dispatch of finished callbacks can find them. Because this one isn't registered, the animator can think it is idle while the old holder is still mid-animation, and ending or cancelling animations won't reach it. The fix is to add the holder to mChangeAnimations just before start(). The alternative, tracking the animator set separately, would not fit how the rest of the class works. I still need to check that the listener for this set removes the holder again on end or cancel, so it doesn't stay in the list.

The reset routine puts the image view back to scale 1 and alpha 1. It leaves alone the item's other child, which setAnimationInit probably fades as well. I cast holder.itemView to RelativeLayout, fetch getChildAt(1), and set its alpha to 1 when it is non-null. This relies on itemView always being a RelativeLayout in this branch, which needs confirming. A test should cancel a change animation midway and then assert that the holder is no longer tracked and that both children have alpha 1.